The favourite item row does not compile against the current package layout. Its Analytics and PointRef imports point to packages that no longer hold those classes. It also binds the item view model to a view reference the holder does not provide. Fix the row so it builds and binds its layout correctly again.

ItemViewHolder imports Analytics from core and PointRef from favouriteitems. These classes now live in analytics and points, so the old imports break the build. In bind, the holder casts the item to PointRef, keeps it in the point field for the click handler, and calls bindView on rootView. That name probably does not resolve in FavouriteViewHolder. The standard RecyclerView.ViewHolder field for the row's view is itemView.

FolderViewHolder and FileViewHolder have the same rootView problem and the same stale core.Analytics import, so I fix all three the same way. I point the imports at the new packages and bind to itemView. I don't add a rootView field to the base class, because that would duplicate itemView. The cast still throws ClassCastException for anything other than a PointRef, and the click still acts on the last bound point, as the comment says.

A test should bind a PointRef and check that the item view model is bound to the holder's itemView. It should also check that a click opens that point.